The public delegate property on both UIStepper and SearchBar is misspelled "delagate", so callers have to write the typo to receive value-change, search and tap callbacks. It should be spelled "delegate" on both views, and the view tests should use the corrected name so the typo is not kept alive.

UIStepper exposes `delagate: UIStepperDelegate?` and calls `stepperValueDidChange` on it alongside the `onValueChangeListener` lambda. SearchBar has the same misspelled property and uses it for `searchBarClicked` and `searchBarSearchButtonClicked`, and its KDoc repeats the typo. The fix is a straight rename of the property and every internal use. I considered keeping a deprecated `delagate` alias that forwards to the new property, but I'm renaming outright. The T6ViewsTest call sites and the KDoc change along with it, and any other callers in the project will need a look.

In the test, the SearchBar case has a local `val delegate` that is applied inside `apply { }`. After the rename, a bare `delegate = delegate` would resolve both sides to the same name, so I write `this.delegate = delegate` to assign the local to the bar's property. The assertions stay as they are. They already pin down the behaviour: the stepper delegate sees values in the same order as the lambda, a search submission reports the content, and tapping the icon on a disabled bar reports "clicked".